The file-list entry model in Allwinner10FileListApi stores per-file download and transcoding progress next to the device's own fields (name, type, selected). That is client-side transfer state mixed into a response model. Please drop these progress fields so the model only describes the files on the device.

The inner file entry class in Allwinner10FileListApi keeps a name, a type and a selected flag. It also keeps downloadProgress and transcodingProgress, each with a getter and setter, and transcodingProgress starts at -1. Neither value can be part of what the device returns in its file listing. They look like UI or transfer state that has crept into the model. The cleanest fix is to delete both fields and their accessors and leave name, type, selected and the rest of the class as they are.

The risk is in callers. Any adapter, download manager or transcoding code that still calls getDownloadProgress, setDownloadProgress, getTranscodingProgress or setTranscodingProgress will stop compiling. I need to search the project for these calls, and I expect none, since no other code file changes here. Code that relied on -1 meaning "not transcoding" would also break. If the file entries are parsed from JSON, removing fields the device never sends leaves parsing unchanged. A test should check that the file list still parses into entries with the correct name, type and selected state.